The spring duration math in SpringMotionSpec is very hard to follow. Most locals in getDurationNanos have names like d7, d8, d10, d12 and d16, and the constructor parameter is just f. The comments explain the math in terms of those same opaque names, so they help little. Anyone checking or tuning the spring timing has to rebuild the meaning of every variable by hand. I want the method and constructor to read as the math they carry out: spring constant, root, Newton steps, and so on. The computed durations must not change at all.

Here is what getDurationNanos does today. It squares the stored stiffness back into the spring constant. The constructor stores the square root of 1500, so this gives 1500. It scales the displacement and start velocity by the scale field. It then computes the characteristic root of the spring, about −√1500. If displacement and velocity are both zero, the result is 0. Otherwise it builds a starting estimate from two log-based guesses, the second refined by six fixed-point steps. It checks a possible inflection point and runs a Newton iteration. That iteration stops once the step falls below 0.001 or after 100 iterations. The answer is converted from seconds to milliseconds and then to nanoseconds.

The problem is readability, not behaviour. Several locals already have meaningful names, such as displacement, velocity and deltaW. The rest are things like d7 for the spring constant, d8 for the value under the square root, and d10 for the root. d2 is the velocity with its sign flipped for a negative displacement. d11 is root times |displacement|, and d12 is the coefficient of the linear term. d15 and d17 are the inflection time and its exponent. d16 is the iterated estimate, and d18, d19, d20 and i2 belong to the Newton loop. The comments refer to "d7", "d8" and "d10", so they get no clearer. The constructor's javadoc describes the parameter as "f".

I plan a strict rename and nothing more. The new names are springConstant, partialRoot, root, signedVelocity, decayVelocity, linearCoefficient, iteratedEstimate, inflectionTime, inflectionExponent, step, iterations, nextEstimate and exponent. The constructor parameter becomes scale. The code suggests other cleanups. The raw-bits comparison could become a finiteness helper. The Math.sqrt call in the negative-partialRoot branch has a result nobody uses. Some exp calls are repeated. Those changes are out of scope here. Every expression must stay exactly the same, so the floating-point results stay bit-for-bit identical. That includes the order of operations and the cast of the squared stiffness to float. A reviewer can check a rename by eye, but a restructure of numeric code needs much more care.

Renaming the constructor parameter to scale shadows the field. The assignment has to stay this.scale = scale, or the field would be left at its default. The javadoc and the comments that name the old variables must change to match. Otherwise they would point at identifiers that no longer exist. Inside getDurationNanos there is already a local called scale, copied from the field, and none of the new names clash with it or with each other. The name root must mean only the computed characteristic root. The local sqrt, which is 2·√k, keeps its name so the comment that explains it still fits.

Nothing outside this class should need to change. The public signatures keep the same types and the method stays final. Java callers do not depend on parameter names, so renaming f is invisible to them. Anything that reaches this class through reflection on parameter names would still be worth a quick look, though that seems unlikely.

A test should hold the durations fixed for a range of inputs. Zero displacement with zero velocity must return 0. It should also cover a positive and a negative displacement with and without start velocity, a velocity that points against the displacement so the inflection branch runs, and a scale other than 1. The durations can be recorded before the rename and checked for exact equality after it. Any difference, even a tiny one, would mean an expression changed by accident.